When several threads compile at the same time through the shared compiler API command, each of them can create its own standard file manager for the same compiler class, and the last one stored wins. Concurrent compiles should share one file manager per compiler class instead of creating and discarding extras.

Right now doCompile looks up a HashEntry in compilers by the compiler's class. If it finds none, it creates a StandardJavaFileManager, wraps it in a new HashEntry and puts that in the map. The get and the put are separate calls. So two threads that miss at the same moment each build a manager, the later put overwrites the earlier one, and the losing manager is used once and then orphaned. The existing comment already admits this. The fix is to do the lookup and the creation in a single computeIfAbsent call. The creation lambda can capture compiler directly and ignore its key argument.

The comment on the new code assumes compilers is a synchronized map, so the whole computeIfAbsent is atomic. That needs checking where the field is declared. A plain HashMap would not give that guarantee. Making a ConcurrentHashMap would, but there creating a file manager inside the mapping function holds a bin lock, which is acceptable because the work is short and happens once per class. If getStandardFileManager throws, nothing is stored and the next call retries. A test should run many threads through doCompile at once with the same compiler and assert that they all end up using the identical manager instance.